The player lookups in BlockInteractionManager spell out "return null when missing" by passing null as a default. That does nothing, since a plain lookup already returns null for a missing key, and it makes the code noisier. Make the three lookups read simply while keeping the same behaviour.

In stopInteractingBlock, getInteractingBlock and getBlockUseTime, the code fetches the player's InteractionData with playerData.getOrDefault(player, null) and then checks for null. Passing null as the default adds nothing. For a standard map, get already returns null for an absent key. The only case where the two differ is a key that is absent, and with null as the default both calls give null there too. So the null guards that follow work the same either way. I'll switch all three to playerData.get(player).

I'm leaving the null checks in place rather than using something like Optional, because callers depend on the existing null and 0 returns. I should probably confirm what kind of map playerData is. A custom or weak-keyed map could in principle override getOrDefault differently, but a plain get is the usual contract. The test to write: an unknown player gives null from getInteractingBlock and 0 from getBlockUseTime, and stopInteractingBlock with that player does nothing.